The recharge-click loggers in GotoDispatcher still reach the room event logger through `RoomEventLogger.INSTANCE`. That is the Java-style singleton access. The logger is now meant to be reached through `RoomEventLogger.instance`, and these call sites need to follow so they keep compiling. The first- and second-recharge popup click events must stay exactly as they are.

Right now the first-recharge click listener and `SecondRechargeClickLogger` both call `RoomEventLogger.INSTANCE.logChargeGiftpackPopChargeClick`. They pass "1" or "2" to mark which popup it is, "5" as the source, and the selected gift's `productId`, which can be null. The accessor is probably moving from `INSTANCE` to a Kotlin-style `instance`, and the JS recharge handler's calls are being moved to `instance` at the same time. I'll switch these two call sites to `RoomEventLogger.instance` in the same way and leave the arguments alone.

I could add a shim so `INSTANCE` keeps working. But that leaves two ways to reach the same logger, so a direct rename reads cleaner. I still need to search the project for any other remaining `INSTANCE` uses of this logger. A test should check that a recharge click from each popup still logs "1"/"2", "5", and the gift's product id, and that a null selection still passes null through.